In GoogleAdvertisingIdProvider, the advertising ID retrieval has a catch branch for IOException that maps it to the same error as the general Exception branch. That duplication is redundant noise. It also keeps an import that exists only for it. The cleanup should change no behaviour: interruption still reports as interrupted, and every other failure still reports as a retrieval error.

The retrieval block wraps the advertising info lookup in a try. It has three catch arms. InterruptedException maps to Result.Error.Interrupted. IOException maps to Result.Error.AdvertisingIdRetrieval(e). A final Exception arm maps to exactly the same AdvertisingIdRetrieval(e). Since IOException is a subclass of Exception, the middle arm adds nothing, so I can drop it along with the java.io.IOException import. The InterruptedException arm has to stay first, because it gives a different result, and arm order matters for that.

I'm not folding InterruptedException into the general arm, because callers probably rely on telling interruption apart. A test should pin down three cases. An IOException thrown from the lookup yields AdvertisingIdRetrieval carrying that same exception. An InterruptedException still yields Interrupted. A successful lookup yields Success with the adInfo. Nothing outside this file needs to change for this.